Several Robolectric test classes each carry their own helpers for faking what the phone shows on top and how the system ranks the app's process. UnlockTest and PushTest set only the top task, so they do not agree with BeaconTest. They also empty the started-activity and started-service queues with hand-written polling loops. The tests should share a single way of staging foreground or background state, so that foreground and background cases behave the same across suites and stay short and readable.

Today BeaconTest has a private static showing(top, importance). It fakes both the ActivityManager's top task and the app's RunningAppProcessInfo importance. UnlockTest's @Before and PushTest's topTask set only the running task. So whether the app counts as "in front" depends on which suite you are in. If the app code consults process importance, the tests that skip it are staging something different from what they claim. I want one helper in the AppTest base class, made protected, and every suite goes through it. UnlockTest passes IMPORTANCE_FOREGROUND with MainActivity on top. PushTest passes FOREGROUND with MainActivity on top, or CACHED with the launcher on top. That is why BeaconTest drops its copy and its ActivityManager and Collections imports. The push broadcast helper moves up to AppTest too, since more than one suite sends pushes.

There is also the drain loops: while (nextStarted() != null) in BeaconTest's unlockingTab and in UnlockTest's shake, and the getNextStartedService loop. Robolectric's ShadowApplication already offers clearNextStartedActivities and clearStartedServices, which say the intent directly, so I use those instead of emptying the queue by polling. I keep the comments about why the queue is cleared, such as the permission request screen, on the same line. The key-push and notification assertions should still pin what happens after clearing: the next started service is BeaconRegionService, and the tapped notification resolves to MainActivity.